The home screen's state in search2 holds its entries, categories and native ad slots as untyped lists of Any. Consumers have to cast every element, and mistakes only surface at runtime. These lists should carry the real model types, consistent with how the search screen's state now types its categories and results.

Today HomeState declares entries, categories and nativeSlots as List<Any> with empty defaults. Anything that reads them, such as the home composables or the view model that fills them, probably casts or pattern-matches each element. The compiler cannot catch it when the wrong kind of object is put in. SearchState in app.search is moving to EncyclopediaEntry and EncyclopediaCategory. So I type HomeState's entries and categories with those same classes, and nativeSlots with AdSlot2 from app.model, importing all three. I could add a wrapper or sealed type for mixed feed items, but these lists are not mixed. Each one holds a single kind, and the plain model types are the simplest fit.

The defaults stay emptyList(), and the other fields are untouched. I still need to check every place that builds or copies HomeState, along with the consumers, so that any casts can go and any code adding mismatched objects now fails to compile. A test should build a HomeState from real EncyclopediaEntry, EncyclopediaCategory and AdSlot2 values and check that rendering or paging reads them without casts.